The two tests in RestoreTabsTest each build the same saved-state fixture by hand. That fixture is two tabs, the second one current, saved five minutes ago. The only difference between the tests is the titles string. Because the setup is copied, the one thing each test is really about is lost among identical lines, and any change to how saved state is written has to be made twice. The fixture setup should be written once, and each test should state only its titles. Both tests should keep checking exactly what they check now.

Right now savedTabsReopenWithTheCurrentOneLoaded and shorterTitleListStillRestoresTheCurrentTab each open the same way. They point LeSharedPrefUnit at LeSharedPrefManager.getFactory() and write four preferences: SP_SAVE_CURRURLS holds the JSON array of the two example URLs, SP_SAVE_CURRTITLES holds a titles array, SP_SAVE_CURR_POSITON is set to 1, and SP_SAVE_TIME is set to the current time minus 300_000 milliseconds. Only the titles value differs: ["A","B"] in the first test and ["A"] in the second. The second test exists to check that a titles list shorter than the URL list still restores the current tab. That point is hard to see when six lines of setup are repeated almost word for word.

I plan a private static helper in the test class, saveLastRun(String titles). It sets the factory and writes all four values, passing the titles through as given. I considered two other options. A JUnit setup method could write everything except the titles, but that would split one fixture across two places, and each test would still need its own write to the titles preference. A helper taking every value as a parameter would be more general than these tests need. Keeping the URLs, position and timestamp fixed inside the helper, and giving it a comment that says what saveState() leaves behind, makes each test read as its own case. The same kind of cleanup is going into the split-screen tests, where the menu clicks that open split screen move into one helper, so the approach matches that.

The timestamp has to be computed when the helper is called, not once when the class loads, so that "five minutes ago" is measured relative to each test's own run. Calling System.currentTimeMillis() inside the helper already does that. The position value and the preference key constants, including the oddly spelled SP_SAVE_CURR_POSITON, must stay exactly as they are, because the restore code reads those keys. The factory must still be set before any unit is created, so that call stays first in the helper. Each test's comment explaining its scenario can stay.

Nothing outside this test class needs to change. After the refactor, each test still calls UserSteps.start() and UserSteps.pageStarts() and then checks that the current tab's web URL is https://b.example.org/news. The behaviour under test stays the same, so the only check is that both tests still pass with the setup in one place.